The game screen no longer builds against the shared screen base class and its helper classes. It still uses older names for the frame loop, the menu, the scrolling info text, the soft keys, the key queue, string substitution and the animated map markers. It also reads the district data wrongly: it assumes two entries per district in /burbs.bin, but the file now holds five (map, houses, free-ride route, scenery, hazards). Free rides therefore start from the wrong data. The game should compile again, load every district correctly in both normal and free-ride modes, and behave as before.

The main loop in PaperboyGame still calls processEvents and updateTimers. Menu and info handling refers to inputMode, currentTrack and resumeMusic, and to menuSelection, menuWidth, menuItems, infoId and infoHeight. It also calls drawMenu, drawInfoText, infoScrollState, softKeyAt, nextKey, setSoftKeys, setMenu, showInfoText, replaceString and readFully. The base class now uses different names: drawFrame, update, mode, resumeSound and startPlayback, selectedItem, maxItemWidth and items, setMenuItems, drawMenuItems, setText, drawScrollText, getScrollState, textHeight, findDirection, updateDirections, takeNextKey, replaceWithInt and readBytes. The soft-key callback is now onDirection.

The info index that setText stores is held in a field called textY. The name is unclear for something that is really an index, but it is what screen 81 and the close handler have to read. I will point the infoTextIds comment at it too. The map markers become LoopCursor instances, and each one is stepped with advance() and read through currentFrame. I am renaming the game's uses to match the base class rather than adding aliases there. Aliases would leave two names for each member and would keep the mismatch hidden.

setScreen calls onScreenChanged after the soft keys are set up. I will define it in the game itself. Only the menu screen (80) and the info text screen (81) need the base input mode, so every other screen clears it. Otherwise a menu's mode would outlive the menu and keep taking input once play resumes. clearMode is assumed to exist in the base class; I still need to confirm that. When a dialog is requested, the loop sets mode 1 for screen 80 and mode 2 for screen 81 before calling setScreen, so those screens keep their mode.

The data bug is in the district loader. It calls skipEntries(districtIndex * 2), but the resource generator now writes five entries per district: map, houses, free-ride segments, scenery and hazards. For any district after the first, the loader lands inside the wrong district's data. The multiplier has to be 5. Free ride (gameMode 3) has a second problem. It sets houseCount to 0 and never reads the house entry, so whatever reads the route next starts at the houses. It needs skipEntries(1) to move past them. I will also rewrite the comment on the entry order so it describes five entries. Any later reads of the scenery and hazard entries still need checking against this order. The WorldView.mapPxW and mapPxH scaling (24 cells per chunk, 256 units per cell) stays the same.

The cast of the file has to change as well. The BaseScreen fields move to menuId, font and lastFrameTime, and a comment in its drawFrame now refers to Sprite.drawRegion. Other classes may call the game by the old names, such as onSoftKey. I need to search the project for those so nothing is left calling a removed name.

A test should load each district 0 to 2 in a normal mode and in free ride. It should check the map width and height, the house count against the generated file, and that the free-ride route starts on the route entry. It should also check that opening the menu and info screens keeps their input mode and that any other screen clears it. The sound-test and district selectors should still keep their selection when the menu text is rebuilt. The info screen should still show the right title and return to the item that opened it.